The home feed's song card no longer builds against the shared code it depends on. Song, material and user IDs are now passed around as longs. The lyric view, user preferences and shared upload card expose their state differently than before. The follow request also expects a callback this card can hand over as a standalone object. Please bring the card in line with these interfaces so the app compiles again, with no change in behaviour. Play and pause state, follow and unfollow, liking, commenting, opening the editor and showing the upload card should all work exactly as they do now.

The card's data, SongDetial, still carries song_id, material_id and myuser_id as Ints. The card passes those Ints straight into MediaPlayerManager.isSameSong, ActivityUtil.startEditActivity and HomeRequest.foucusUser. The favour and song-comment handlers take pk as an Int and hand it directly to the Retrofit interfaces. Those entry points now expect longs, so every one of these calls fails to compile. The card also assigns MyLyricView's startOffsetMode as a property, builds UserPreferences with its constructor, and reads and writes the shared HomeUploadViewHolder through view and createData properties. None of that matches the current shapes of those classes.

I will widen the IDs with toLong() at each call site instead of changing SongDetial's field types. Other consumers, such as the bottom-sheet adapter, do the same conversion, and CommentDialogFragment.newInstance still takes song_id unconverted. Retyping the model would spread well beyond this card. Widening an Int to a Long cannot lose information, so isSameSong keeps comparing the same values it compared before. Changing pk itself in favour and songComment would push the same change onto their callers, so I widen it at the Retrofit call and leave the method signatures alone.

For the lyric view, I call setStartOffsetMode(StartOffsetMode.MIDDLE) rather than assigning the property. For preferences, I go through the shared getUserPreferences extension on the context, which NewHomeFragment also uses now. For the upload card, I use getView() and setCreateData(). The detach-then-attach order matters here and must not change. The upload card is a single instance kept in the companion object, and a view can have only one parent. I still remove it from any previous parent before addView. I still set the bottom-sheet listener and user-visible hint before adding it.

The follow request currently builds an anonymous HttpCallback inline. I will replace it with a named callback object that takes the holder and the requested type. Its behaviour must match exactly. On code 200, it sets item.isfocus to 0 when type is 0 and to 1 otherwise, then calls refreshFoucs. On failure it shows the same "网络不佳,请重试" toast, and onFinish does nothing. Because that object sits outside the class, it needs access to item, so item becomes internal. I also open up musicPath, popOut and popIn to internal, likely because some helper outside the class reaches them as well. refreshFoucs needs a look to confirm the callback can still call it. The companion's lazy upload holder will take a factory object as its initializer. That factory must still build the holder from the application context, not from a card's context, because the holder outlives any single card.

One edge case is item going null between the request and its response. The old code guarded that with item?, and the new callback has to keep that guard. Another is song_id, which the card only compares and never does arithmetic on, so widening it is harmless.

Tests should pin the following down. A successful follow or unfollow flips isfocus in the right direction and refreshes the button. A failed request leaves isfocus unchanged. isSameSong still matches the card whose song is playing, so the play icon and seek bar toggle as before. The upload card can be shown on one card and then another without a parent conflict.